The Javadoc comments on the exam tests start with numbered references such as "Job 21:", "Job 22 for a parent:" or "Jobs 23, 24:". Those numbers point to a job list that a reader of the test class cannot see or follow, so they tell the reader nothing and will drift as that list changes. The comments should describe only the behaviour each test checks, in plain words. The same clean-up should apply across the other job-style test classes, so that no test comment depends on an outside numbering.

Each test in ExamJobsTest carries a one-line Javadoc that opens with a job number: "Job 21:" for the exam timetable, "Job 18:" for mid-term grades, "Job 19:" for revaluation results, "Job 20:" for the grade card download, "Job 22:" for hall tickets, "Job 22 for a parent:" for the child's hall ticket, and "Jobs 23, 24:" for elective registration. The text after the prefix already says what the test checks, such as the timetable by course and date, or old and new grade per course. The number adds nothing a reader can use inside the code.

The problem is that these numbers depend on an outside enumeration. A reader has to find that list to make sense of them. If the list is renumbered or split, the comments go wrong without any test failing. The numbers also already look uneven, since exam jobs 18 to 24 are spread across this class and AcademicJobsTest (Job 24 shows up in both). So I'll remove the prefix and keep the description.

I could swap each number for a cross-reference to a section name, or move the numbering into a constant or an annotation. Either way the code would still be tied to the outside list, and the test method names already act as readable identifiers. Dropping the prefix is the smallest change that leaves each comment complete.

Two comments need more than a plain deletion. "Job 22 for a parent:" becomes "For a parent: the child's hall ticket, by the same path". That still makes sense because it sits right after the student hall-ticket test, and "the same path" refers to that test. "Jobs 23, 24:" covers both the registration and the Course screen's list, so once the prefix goes the sentence starts at "The instructions lead to the offered courses". The other files need the same care. AcademicJobsTest, CampusJobsTest and RegistrationJobsTest get the same treatment. In RegistrationJobsTest, phrasings like "Job 34's final submit" and "Job 34's rule" have to name the feature instead: "The feedback's final submit", and "A feedback form that needs 75 % attendance". "Job 42 up to the gateway" becomes "Backlog registration up to the gateway". Other files in the suite probably carry the same prefixes, and I still need to check them so none are left behind.

This only touches comments, so there is nothing new for a test to pin down. The test classes must still compile, and every assertion and method body stays untouched. After editing, a search of the test sources for a "Job " prefix followed by a digit inside comments should come back empty, which shows the clean-up is complete.